ACLBoxReadSessions, ACLBoxReadPrice and ACLSadadGovtPaymentObjects each carry an identical private helper that quotes string arguments for their stored-procedure calls. This copy-pasted quoting logic can drift apart between classes. These classes should use one shared, consistent way of formatting text arguments.

Right now ACLBoxReadSessions builds its argument pool for boxOfficePkg.readSessions by passing bank, eventid and flag through a private static quoteLiteral. That helper wraps String.valueOf(value) in single quotes and doubles any embedded quote, so a null becomes the text null inside quotes. ACLBoxReadPrice and ACLSadadGovtPaymentObjects have the exact same helper. The cursor argument is added as ":" plus the cursor name and is not quoted, and that stays as it is.

I'll switch all three classes to sqlText, which I expect to live on the shared ACLSQLBase, and delete the private copies. Keeping a per-class helper would only keep the duplication. I still need to check sqlText's exact output, mainly how it handles nulls and embedded quotes compared with quoteLiteral, because any difference reaches the procedure. A test should pin down the argument strings for plain input, for input containing quotes, and for null.